The health details signature screen has two problems. First, when the alcohol or tobacco section is shown and its consumption duration is left empty, the field is marked "Required" but the form still saves. A record can therefore go through without a duration the form itself calls mandatory. It should not save until the duration is filled in. Second, when loading the country list fails, the screen retries at once and keeps retrying with a toast each time. Offline, this loops without end. A failure should instead wait until the user goes back to the country spinner before trying again.

In the save handler, the alcohol and tobacco duration checks only call setError on edt_alcohol_cnsm_duratn or edt_tobacco_cnsm_duratn when their layout is visible and the text is empty. The comment says so outright: they flag the field but do not block saving. The final gate only checks that feet, inches and weight are filled and that remark_sts, feet_sts, inches_sts and healthForm_sts are "1". An empty duration never reaches that gate. I'll follow the same status-string pattern the method already uses. A local duratn_sts starts at "1" and is set to "0" whenever either visible section has an empty duration, and it is added to the big condition next to remark_sts. This keeps the method consistent and means both fields still get their error shown in the same pass. Hidden sections are not checked, so users without alcohol or tobacco consumption are unaffected. The comment needs updating to say that an empty duration now blocks saving.

For the country API, both onFailure and the non-1 status branch call callApiForCountry() directly. Retrofit's enqueue means this is not stack recursion, but with no network it becomes a tight loop of requests and toasts. It also keeps going after the user has stopped caring. Adding a counter or a delay would still fire requests nobody asked for. I'd rather tie the retry to the user's intent. On failure, I put a one-shot touch listener on sp_com_adres_country. It clears itself, calls callApiForCountry(), and returns false so the spinner still opens normally. Clearing the listener first matters, because otherwise every later touch would trigger another fetch. If the retried fetch fails again, the listener is simply installed again. The null-body path still does nothing, as before, and the Javadoc should say that a retry now happens on the next touch.

One thing to check: if anything else in the fragment sets a touch listener on sp_com_adres_country, this one would replace it. That probably needs a look.

Tests should cover the following. Saving with a visible alcohol or tobacco section and an empty duration must not go through, while the error still shows. Saving with those sections hidden must not be affected. A failed country load must not refetch until the spinner is touched, must refetch exactly once per touch after a failure, and must not refetch on touches after a successful load.